The clock settings screens read and write the chosen clock text colour and clock style through preference accessors whose names say something else entirely: the colour goes through a "user id", the style through a "last message id", and other settings such as the memo text, the pending-apply flag and the overlay check have similarly unrelated names. Anyone reading the picture, analog or digital clock screens has to guess what is really being saved or restored. I want every caller to use names that state what the stored value actually is, with no change in behaviour or in already-saved settings.

In the picture settings activity, prefs.getUserId() is read in onCreate into savedTextColor and is also used directly to colour hourText. onMessageEvent applies it to hourText, dateText and batteryText. The Exit item in onRFACItemIconClick, a second exit path further down, and onBackPressed all write savedTextColor back through setUserId before finishing. So this value is plainly the clock text colour. In the same way, getLastMsgId supplies initialClockId, which onPause puts back when activeMode is 0 and onResume puts back every time. The two background tasks that turn a bitmap into the picture code set it to 37. That value is the clock style id, not a message id.

The trouble is only the names, but it goes deep. A reader of onPause sees a "last message id" being restored next to a picture code and cannot tell that the two belong together. The comment above case 0 repeats the wrong name, so it misleads as well. The same pattern shows up in the analog, digital and picture clock activities. There setChargService(false) runs before an apply and is even described as turning off a charging service. getUserCode holds the memo text shown in the write panel. setOverlay(true) records that the overlay permission was checked.

I am renaming the accessors on the prefs class and updating every caller: getUserId/setUserId become getClockColor/setClockColor, getLastMsgId/setLastMsgId become getClockStyle/setClockStyle, getUserCode becomes getMemoText, setChargService becomes setApplyPending, and setOverlay becomes setOverlayPermissionChecked. The code suggests a gentler option: add well-named methods that delegate to the old ones and migrate slowly. I am not doing that. Two names for the same value would keep the confusion alive and let new code pick the wrong one. A straight rename lets the compiler find every call site. I am also updating the case 0 comment so it names setClockColor.

The main edge case is persisted data. Installed users already have values saved under whatever key strings the prefs class uses today. I still need to look at how those keys are spelled. The method names can change, but the key strings probably must stay exactly as they are. Otherwise the saved colour, clock style, memo and flags would silently reset to defaults after an update. Default values also have to stay the same. Apart from that, the logic does not change: the activeMode checks in onPause and onResume, the style value 37, the null check on activityRef, and the order in which the colour is restored and the activity finished all stay as they are.

Other code has to change too. The prefs class itself needs the renamed accessors. Every clock activity that calls them must be updated, and so must anything else in the project that uses the old names, such as services or the lock screen. A project-wide search for each old name should come up empty afterwards. Comments that describe these settings deserve the same check, like the one in the analog activity that talks about a "charging service" before setApplyPending(false).

Tests should confirm that behaviour is unchanged. Values written under the old names must still be read back through the new accessors. The colour must be restored on exit and back press. The clock style must go back to its initial value in onResume, and in onPause when activeMode is 0. A picture selection must store style 37 together with the picture code. The memo text must show up in the write field when it is not empty.